The image-loading helpers in our common library call the image loader through a chain of unclear short names (a static `h.d.a.b.c_2.i(ctx)` entry point, then calls such as `.s()`, `.c()`, `.o0(...)`, `.Z0(iv)`). Nobody can tell at a glance which scaling mode, placeholder, error image or size each helper uses, so the helpers are hard to review, debug or extend. They should call Glide's public, readable API directly. Every helper must keep its current behaviour: the same scaling, placeholder, error image, size override and early returns.

Each helper in `ImageLoadUtils` follows the same pattern. It returns early if `isContextDestroyed(ctx)` is true, most of them also return on an empty url, and then it builds a request through `h.d.a.b.c_2.i(ctx)` with a few one- or two-letter calls. What these calls mean is unclear from the names. From the call shape and arguments I read them this way: `.Z0(iv)` is the terminal call that targets the view. `.o0(drawable)` sets the loading placeholder. `.p(drawable)` sets the error drawable, since it only appears next to the transparent placeholder. `.m0(w, height)` and `.o(int)` are size overrides. `.s()`, `.c()` and `.d()` select the scale transform.

The last point needs the most care, because picking the wrong mode silently changes how images look. `.c()` sits in `loadImageResized` together with an explicit width and height, and also in the compact and transparent variants, so it is probably centerCrop. `.s()` is used in the plain loader and the override loader, which points to fitCenter. `.d()` in `loadImageDefault` is then centerInside. The `PhotoAdapter` grid moves in the same direction at the same time: its `RequestOptions().c().n0(...)` becomes `centerCrop().placeholder(...)`, which supports my reading of `.c()`. I should still check these names against the library declarations before I commit to them. The standard Glide names are self-describing, which is the point of the whole exercise.

The alternative is to keep the entry point and only add comments explaining each call. I reject that. Comments drift out of date, and the opaque entry point still hides which library is in play. Calling `Glide.with(ctx)` directly and using `fitCenter`, `centerCrop`, `centerInside`, `placeholder`, `error`, `override` and `into` makes each helper readable on its own. It only needs one new import of `com.bumptech.glide.Glide`. I will keep the surrounding structure exactly as it is. That covers the destroyed-context guard, the empty-url checks and their comments, and passing the result of `SkinCompatResources.getDrawable` as a Drawable placeholder so skinning keeps working.

There are a few edge cases. `loadImageResized` passes two dimensions, so it maps to the two-argument `override(w, height)`. `loadImageWithOverride` passes a single int, and the one-argument `override(int)` applies it to both dimensions. `loadImageWithOverride` has no url check, and its comment says null or empty urls reach the loader. I am not changing that in this task. The transparent-loading helper must keep a transparent placeholder and a transparent error drawable. If either one were dropped, a failed load would show something other than the transparent drawable it shows now.

Other call sites need to move too. The `PhotoAdapter` grid switches to `Glide.with(activity)` and readable `RequestOptions` names. Its bitmap request currently uses `DrawableTransitionOptions`, which does not fit an `asBitmap()` request, so it switches to `BitmapTransitionOptions.withCrossFade()`. That file also drops the activity argument from `ScreenUtils.dpToPx`. Further files change alongside as well. I still need to search the project for any remaining references to the old entry point and to the `app.glide.ext` wrapper before removing them.

Tests should check, for each helper, which scale transform, placeholder, error drawable and override size end up on the request, using a mocked or recording request manager where possible. They should also confirm that an empty url leaves the ImageView untouched in the helpers that check it, and that a destroyed context produces no request at all.